The chat UI code uses bare numbers where Android framework constants belong: a raw 1 for a toast duration and 53 for popup-menu gravity, which needs a comment to explain it. This makes the code hard to read and easy to get wrong. It should read as named, self-explaining values, with behaviour unchanged.

In ChatUIActivity, the unknown-chat branch calls Toast.makeText with a literal 1 as the duration. The popup menu setup sets params.gravity = 53, with a "top | right" comment to explain it. Both work only because the numbers happen to match framework values. Toast.LENGTH_LONG is 1, and 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). I swap in those constants and import android.view.Gravity. The comment can go, because the expression now says it. The bytecode stays the same, so behaviour does not change: the toast still shows long, and the dialog still sits at the top right, offset by the toolbar height and x = 5.

The same cleanup belongs in the sibling helper classes. That covers the short toast in WrapUpResultRunnable, the Enter-key and ACTION_UP check in CannedMsgKeyListener, IME_ACTION_DONE in the editor action listener, and HIDE_NOT_ALWAYS in the keyboard runnable. The project probably has other magic numbers, such as the "input_method" service string, which still need a look. There is no new logic to test. A quick manual check is enough: confirm the not-exist toast and the popup position look as before.